Our service tests read numeric results from SQL in two inconsistent ways. Suites built on the items test base call a count helper, while suites on the SCM service and reports bases cast the raw query value to Number and call intValue() or longValue() inline. This makes assertions noisy and harder to read, and it means the same kind of check is written differently depending on which base a test extends. I want one short, shared way to fetch a numeric query result that every test base can use, so these assertions read the same everywhere and the cast boilerplate goes away.

Today ScmItemCrudServiceTest checks row counts through `count(...)`, for example the clubbings count for item 1, the combined zero total after `deleteScmItem(1)`, and the "0/0/1" string built from three counts after `deleteSubDetailsOfScmItem(1, 1)`. Elsewhere the pattern is `((Number) value(...)).longValue()` or `.intValue()`. Examples are the quartz row count, PaidAmount in the goldsmith TDS test, BalQtyPacking in the batch stock test, and CancelFlag in replication. The count name is also misleading, because many of these queries select a plain column rather than a count.

I'll add one helper, `number(sql)`, to a base class that the items, SCM service and reports test bases all share. Where that common ancestor is still needs a look. The helper probably returns a long so that every call site compiles unchanged in meaning. `long before = number(...)` and `assertEquals(before + 1, number(...))` need a long. `assertEquals(0, number(...))` and `assertEquals(k.entity, 0, number(...))` widen the int literal and resolve to the long overloads. The string concatenation in the "0/0/1" check keeps printing plain digits. A single helper beats keeping `count` and adding a second one, because the cast logic would otherwise live in two places. I'll rename every caller to `number`, and I'll retire `count` once I've checked that no other callers remain.

On edge cases: PaidAmount is probably a decimal column, and taking `longValue()` truncates it the same way the old `intValue()` did, so 350 and 0 still compare exactly. A query that returns no row would fail at the unboxing much as the cast did before, so the behaviour stays the same. Assertions that cast values out of row maps, such as CurrentStatus and NoOfInst from `rows(...)`, are not raw query results, so they keep their casts. The existing tests pin this behaviour down themselves: each rewritten assertion should pass with exactly the same expected values as before.